In DeviceTypeCache, several local variables have names that say nothing about what they hold. The type-support check tracks its two lookup results in booleans called `sum` and `sum1`. They are not sums, and only the Chinese comments explain them. The two brand-based filtering callbacks collect their results in a list called `list1`. Anyone reading or reviewing this code has to re-derive what each variable means. I want these locals renamed so the names describe what they hold. Behaviour, return values and callback results must stay exactly as they are today.

The support check near the top of the file works like this. It returns true straight away for type id 30103. Otherwise it copies `getCachedDeviceTypes()` into a snapshot list and scans it for a matching id, setting `sum` and breaking on a hit. If `sum` is set it returns true. If not, it snapshots `getAppDisplayTypeList()`, scans that the same way into `sum1`, and returns `sum1`. The names suggest counting, but both flags are plain membership results. The first means "found among cached types" and the second means "found among local display types". I am renaming them `inCachedTypes` and `inLocalTypes`. That matches the existing English comment about cached types first, then local display types, so the code now reads the way the comment does.

Two `onSuccess` callbacks do the same filtering: the one passed to `requestDeviceTypesByBrand` and the one passed to `requestDeviceTypesByBrandCategory`. Each builds `list1` from entries where `deviceTypeName` is non-empty, the entry is non-null, and `SmartHomeDeviceUtil.getDeviceType(dt.getId())` is non-empty and equal to `deviceTypeName`. It then hands that list to `listener.onSuccess`. `matchingTypes` says exactly what the list is. I use the same name in both callbacks so the duplication stays obvious.

I considered going further. I could collapse the two loops in the support check into one helper, or drop the flags and return from inside the loops. The duplicated filter in the two callbacks could also be pulled into a shared method. Any of these would touch the control flow. The order of the checks is significant: cached types are checked before local types, and the 30103 shortcut comes first. The snapshot copies also look deliberate, because they keep each loop iterating over its own copy instead of the source list. A pure rename keeps all of that untouched and is trivially reviewable, so I am limiting this change to names. The Chinese comments next to the booleans can stay, since they still describe the renamed variables correctly.

The edge cases are about keeping behaviour identical. An empty `deviceTypeName` must still produce an empty list. Null entries must still be skipped. An id found in neither list must still return false. Since only identifiers change and every use is a local within the same method or callback, nothing outside needs updating. I still need to check that no other local in those scopes already uses the new names, so there is no shadowing or collision. These are method-local and callback-local variables, not fields, so no other file should be affected.

Tests should pin the existing behaviour rather than the rename. For the support check, that means true for 30103, true for an id only in the cached types, true for an id only in the local display types, and false for an unknown id. For each brand callback, the listener should receive only the entries whose mapped device type equals `deviceTypeName`, with nulls excluded and an empty list when the name is empty.